The schedule meeting item no longer fits the session date-time formatter's configuration style. Its formatter block still calls Java-style setter methods (setZoneId, setTimeTitle, setUseOffset and so on), while the formatter is now configured by assigning properties, the way other holders such as the blocked-time and search-session items are being updated. The meeting item needs to configure the same things as before with property assignment: the event zone, time and local-time titles and wraps, zone patterns, no offset, and the day-alert view. It also needs to show a list of text entries as one comma-separated line that skips empty entries.

Today the meeting holder builds its formatter lazily. Inside the SessionDateTimeFormatter block it calls setter methods to set the event zone from AppDelegate.instance.eventZoneId, to use timeTitle and timeLocalTitle from scheduleTimeContainer as both title and wrap, to apply the list_schedule_item_tz_pattern and list_schedule_item_tz_pattern_local strings, to turn off offsets, and to point the alert title and wrap at dayAlertText. The formatter's configuration is moving to plain properties, probably because it now exposes Kotlin vars. Kotlin code then cannot call setX() on those vars, so this block has to use assignment.

The fix is mechanical. Each setter becomes an assignment to the property of the same name, with the same value: zoneId, timeTitle, timeWrap, timeLocalTitle, timeLocalWrap, zoneTextPattern, zoneLocalTextPattern, useOffset, alertDateTitle, alertDateWrapView. I keep the this@ScheduleMeetingViewHolder qualifier on binding so the receiver stays unambiguous inside the builder lambda. I do not redesign the block or add date title and wrap, because this item never set them, and the blocked-time holder gets the same one-to-one treatment. The lazy init stays, so the zone is still read once, on first use.

I also import the new DefiniteTextView.setTextList extension from com.teldelor.demo.ui.views. It joins the non-null, non-empty entries with ", ", and this holder probably needs it to render a list of names on one line. I still need to check where in bind it replaces hand-built text. Other callers of the old setters, including any Java ones, need a look too. A test should confirm that a bound meeting item still shows the event-zone time and local time with the right patterns and alert text. It should also confirm that setTextList drops null and empty entries and gives an empty string for an all-empty list.